When a tournament page (news or a table) is opened from the tournament's home, it lands in the activity's general fragment_box container instead of inside the tournament screen. The page should open right below the tournament's toolbar and take the place of the home's content. Pressing back should bring the home back, with the toolbar's title returned to the tournament's title and no leftover subtitle from a table page. Today the page and the home don't relate cleanly, and the toolbar can keep a page's title after the user returns to the home.

Right now TournamentHomeFragment's button handler sends "news" and table buttons through host.addFragment(..., R.id.fragment_box), and the gallery goes through the Navigator. So a page is stacked into the activity's box and not under the tournament toolbar that onViewCreated installs as the support action bar. Table pages set the title and subtitle on that action bar. Once a page is gone, nothing restores the home's title or clears the subtitle. I want the page to live inside the home's own layout, below the toolbar, in a container named tournament_page. The home's content goes in a sibling named tournament_content. The layout still needs a look to make sure both ids exist with that arrangement.

I'll add pages with requireFragmentManager().beginTransaction().add(R.id.tournament_page, page).addToBackStack(null).commit(). The back stack then handles back presses and removes the page without extra handling. I use add and not replace because the container holds only pages, and the home's own views stay, just hidden. A child fragment manager would also work. But the pages set the activity's action bar, and back has to pop them. The back stack of the manager the home lives in gives that most directly, and that manager is the one holding the container the page goes into.

To swap visibility and fix the toolbar, I register a FragmentManager.OnBackStackChangedListener in onViewCreated and remove it in onDestroyView, so it never touches a dead view. On every change it checks whether anything sits in tournament_page. If nothing does, it shows tournament_content and resets the title to tournament?.title with a null subtitle. Otherwise it hides the content. The tournament may still be null if REST hasn't returned yet, hence the safe call. Opening a page through LOAD_PAGE goes through the same path, so it hides the content the same way. The class comment should now say pages open below the toolbar and back returns to the home.

The tests currently look up pages with findFragmentById(R.id.fragment_box). Those need to change to take the last fragment with a container. Glide's headless fragment has id 0 and must be skipped. A test should open a page and check it is the newest fragment. It should press back and check that tournament_content is visible again and the action bar shows the tournament title with no subtitle. It should also drive the toolbar's overflow menu through real touches while a table page is showing, to confirm the page's menu still works on the shared toolbar.